On the accounts screen, when the view switches back from the horizontal calendar to the account pager, the animation plays but the calendar stays visible and the account pager is hidden. Switching back should leave the account pager showing and the calendar hidden.

In two places in AccountsActivity, one inside a listener and one in a later method, the code targets animatorSetIn at viewPagerLinearLayout and starts both animator sets. That means the pager is the view being brought in. Right after that, though, it sets horizontalCalendarRelativeLayout to VISIBLE and viewPagerLinearLayout to GONE. That is the visibility for the opposite direction, probably copied from the branch that opens the calendar. The animation fades the pager in, but the explicit visibility calls then hide it and keep the calendar showing, so the switch back never takes effect.

The fix is to swap the two visibility values in both spots so they agree with the animator targets: calendar GONE, pager VISIBLE. I keep the animator setup as it is. Both copies need the same fix. A test should trigger the switch back to the pager and check that viewPagerLinearLayout is VISIBLE and horizontalCalendarRelativeLayout is GONE afterwards.